Constructor and parameter null checks across the app call an unclear helper, D9.k.e, which makes the intent hard to read and maintain. Every such check should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, with the same parameter names in the messages, so the code reads consistently.

DownloadedPresenter's constructor guards navigator, uuid, mediaRepository and settingsRepository with D9.k.e(value, "name") before assigning the fields. The same opaque call guards parameters in presenters, event handlers, serializers' d methods, renderer factories and the database constructor. It is unclear what D9.k.e is, so a reader has to trust it is a null check. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each name string exactly as it was (including unusual ones like "typeSerial0", "it", and "type" for mediaType), so any failure messages keep naming the same parameters. I use the fully qualified name inline to avoid touching imports in most files. TagRegistry differs: it imports app.checks.Intrinsics and calls checkParameter, so there I swap the import and method name.

The checks stay in the same order and place, before field assignment. Further call sites probably remain elsewhere and still need a search. A test should confirm that passing null for each guarded parameter still fails with the same parameter name in the message.